A bottom tab's fragment class can currently be any class at all, so a tab pointing at a non-fragment class is only caught when the code tries to show it at runtime. Tabs should accept only support-library Fragment classes, so a wrong class is rejected at compile time.

Today `Tab` stores `fragmentClass` as an unbounded `Class<?>`, and both the constructor and `getFragmentClass()` use that wildcard. Anything that later instantiates or shows the tab's fragment probably has to cast or trust that the class is a Fragment. A typo or a wrong class passed when the tabs are built would only fail at runtime. I am narrowing the type to `Class<? extends Fragment>` using `android.support.v4.app.Fragment`, which keeps it generic but bounded. I am not adding a runtime check in the constructor, because the compiler can do this job for free.

Callers that build tabs with `SomeFragment.class` should compile unchanged, as long as those fragments extend the support Fragment. Any that extend the framework `android.app.Fragment` will now fail to compile, so the tab definitions need a look. Code reading `getFragmentClass()` may be able to drop casts. No behavioural test is needed here. Successful compilation of the tab setup is the check that matters.